The Card class exposes the same ideas under different names in different places. The card's identity shows up as slot, value, cardValue or offset. Its layout shows up as homeX or faceRegion. Setting the face goes through setSlot or setFace. The pile code and each game screen each use their own spelling, which makes card handling hard to follow and easy to get wrong. Card should expose one consistent set of names, and every caller, including the pile's dealer-reveal path, should use it.

In the pile, when a card arrives byDealer, there is a check of whether it still carries a real identity (card.slot > -1). If it does and the move is animated, showAction goes first in the sequence. If it is not animated, the card is reset to an unknown face by calling setSlot((byte) -1, card.homeX). Elsewhere the same concepts appear as value in LiengScreen, cardValue in AutoPlayCallback, offset in DealCardsAction, and setFace with faceRegion in CatteScreen. I am settling on cardIndex for the identity and setCard(index, layout) for changing the face, since Lieng already calls setCard(value, 3) with a layout argument. Here that means card.cardIndex > -1 in both the stacking and pushing branches, and setCard((byte) -1, card.layout) for the non-animated reset. The behaviour should stay identical. It is a pure rename, not a new abstraction or an adapter that keeps the old names alive.

The risk is a missed caller, but since the old fields and methods go away, the compiler will flag any straggler. Other Card members still need checking, such as setRevealed to setFaceUp, setDraggable to setInteractive, setHighlighted to setSelected, and cardWidth/cardHeight to baseWidth/baseHeight. The screens I have not touched yet also need a look. A test should confirm that a dealer-dealt card with an index of 0 or more still gets the show action when animated, and ends with index -1 when not animated.